The cancellation checks for an in-progress A/B update are hard to follow because the names they rely on don't say what they do. The boot-control calls don't read like the slot queries they perform. The source-slot value is really the slot count. The callback that reads the Virtual A/B misc record, and the record itself, have vague names. Small set and argument helpers hide plain library calls. I want these checks to use clear names for what they read and compare, so anyone can audit why a cancellation is allowed or refused. Every check must behave exactly as it does today.

CancellationCallbacks builds its merge observer from a function reference that reads a record from the misc partition. It then compares the boot-control merge status against that record. mergeStatus() only consults the record when snapshots are on and there is no observation boot. A state of 0 confirms 0. A state of 2 counts only when the record names the source slot. Anything else logs "源槽 HAL 与 Virtual A/B misc 状态不一致" and returns 0. The big check method reads everything once up front: a source-state integer, active slot, current slot, two "marked" booleans, a nullable successful flag, the merge status and init.svc.update_engine. It then tests them against small allowed sets.

Almost none of these names describe the values. BootStatMonitor.read returns what the code treats as a MergeRecord, but it is really the misc partition record. Its slot field is the source slot the record names. The function reference is built with a "read" name and a descriptor for a record type that doesn't match what the callback returns. On the boot interface, readSourceState is probably the number of slots, and isSlotMarked asks whether a slot is bootable. readSlotSuccessful is the marked-successful query, and readMergeStatus/writeMergeStatus are the snapshot merge status getter and setter. Reading the checks against the boot-control HAL's own vocabulary is currently guesswork.

I'll rename toward that HAL vocabulary: getNumberSlots, getActiveBootSlot, getCurrentSlot, isSlotBootable, isSlotMarkedSuccessful, getSnapshotMergeStatus and setSnapshotMergeStatus. The misc side becomes MiscPartitionReader.readMiscPartition returning MiscRecord, with the field renamed to source. The function reference's name and descriptor have to match that method. The callback type becomes ControlSupplier and the reference type ProbeReference. The project's own singleton-set and constructor-marker wrappers add nothing, so I'll use SetsKt.setOf and DefaultConstructorMarker directly. PowerRailMonitor's throwIllegalArgument moves to TransferCurve under the same name. Adding comments on top of the old names would leave the call sites misleading, so renaming is the better fix.

Behaviour has to stay identical. The default-argument constructor still maps bits 0x10, 0x20 and 0x40 to null, false and a fresh IndexedAction. The 0..1 source-slot requirement and the "Failed requirement." paths are unchanged. setOf is only used for contains(), so it is equivalent to the old singleton set, including boxed Integer comparisons against currentSlot and mergeStatus. isSlotMarkedSuccessful stays a nullable Boolean compared with Intrinsics.areEqual against TRUE, so null still counts as not successful. The final return still re-reads the current slot, successful flag and target bootability rather than reusing the cached values.

The renames ripple outward. BootControlInterface and its implementations need the new method names. UpdateEnvironment calls the same interface. The cancellation and recovery entry points also construct or consult these pieces. Any caller passing the old marker type to the synthetic constructor must switch too. Other uses of the old helpers or the record's slot field elsewhere in the project still need a look so nothing keeps referring to the old names.

A test should pin the observable decisions. Using a fake boot interface and a fake misc reader, check the following. Merge status 0 with record state 0 yields 0. State 2 naming the source slot is accepted. State 2 naming the other slot returns 0 with the mismatch warning. A source slot outside 0..1 fails the requirement. The final check returns true only when the target is unbootable, the current slot is the source and the source is marked successful. A null successful flag must make it return false.